ListModuleLambda and many sibling lambda classes implement an opaque one-argument function interface, yg.k_2, rather than the standard Kotlin single-argument function type. We want these classes to be ordinary Function1 values, so callers expecting Kotlin lambdas can take them directly and the code reads clearly.

ListModuleLambda holds a variant and a contentDescription. Its invoke(Object) runs the daily list semantics when variant is 0 and the hourly ones for any other value. It implements k_2 from the yg package, a name whose meaning is unclear. Everything it has in common with the standard contract, the single invoke taking and returning Object, already matches kotlin.jvm.functions.Function1. So I retarget the import, the implements clause and the @Override comment to Function1 and leave the fields, the constructor and the invoke body untouched. Adapting at the call sites instead would keep the unclear type around and need wrappers.

The same swap has to happen in every sibling that implements k_2: the layout, location, reducer, DAO and settings lambdas. Each should get the same mechanical edit. Whether anything still refers to yg.k_2, such as call sites typed as k_2, still needs a look. A test should confirm that ListModuleLambda is a Function1 and that variants 0 and 1 still produce the daily and hourly results with the same contentDescription.